The hand-written data-binding classes, including the report record item binding, look up view ids and drawables through `app.config.AppResources` holder classes rather than the module's generated resource class. The naming is inconsistent across classes: `Id` in some places, `Ids` in others, plus `DrawableIds` and `ColorIds`. These bindings need to resolve resources the same way every other Android class in the module does. Then ids stay in sync with the layouts, the code builds reliably, and the views and backgrounds bind correctly.

Right now the static block fills `sViewsWithIds` for slots 8 to 12 using `AppResources.Id.view_left_vertical_line` and the other id constants. The `selected` branch picks between two corner backgrounds through `AppResources.DrawableIds`. Other bindings in this module use `AppResources.Ids` for the same purpose. That makes me doubt the holder is one coherent class that mirrors the generated resources. It probably either fails to compile or drifts from the real layout ids. The layouts and drawables are plain Android resources, so the natural source is the module's `R` class in `app.config`. That is the package `BR` already comes from.

I'll import `app.config.R` and point every lookup at it: `R.id.*` for the id map and `R.drawable.*` for the two backgrounds. I could fix up or extend `AppResources` instead, but that keeps a parallel table alive that has to be maintained by hand. It is exactly the source of the `Id`/`Ids` mismatch. The slot numbers, the thirteen-slot total and the `safeUnbox(selected)` condition stay as they are. Only where the integers come from changes. The same swap is needed in the other binding classes, including the merchant list, payment result and result status bindings. After that I need to check whether anything still imports `AppResources` before deciding what to do with it. The resource names used here, such as `tv_report_status_label` and `shape_corner_color_faad07_bg`, must actually exist in the layouts and drawables. Otherwise compilation will fail on the `R` reference.

A test should inflate the item layout, bind it, and confirm that the id-only views in slots 8 to 12 are found. It should also check that `selected` true yields the faad07 background on `dividerBottom`, and that false, including a null `selected` unboxed to false, yields the 11b81e background.